Every API call in the expert screens, and the matching calls in the other presenters, passes a raw ResultCallback whose onSuccess takes a plain Object. Each handler then casts that Object to the list, page or string it expects. Nothing checks that the declared payload matches what the handler uses, so a mismatch only shows up as a ClassCastException at runtime, and the compiler reports raw-type warnings. The callbacks should state their payload type, so that onSuccess receives the real type, such as a List of UserFavorite, a Page of User or a String.

Today each loader in ExpertContract creates an anonymous raw ResultCallback and overrides onSuccess(Object data). For example, loadFavorites passes the result to onFavoritesLoaded with a cast to List<UserFavorite>, and loadTutors casts to Page<User>. deleteQuestion casts to String. The same pattern repeats for questions, feedback, super infos, specials and subjects. The casts to the list and page types are unchecked. If the API layer ever hands back something different, the failure happens inside the callback at runtime, not at compile time.

The cause is that the callbacks are declared raw. I assume ResultCallback already has a type parameter, or is being given one in the same pass. The other presenters are moving the same way, for instance ResultCallback<Subject> in SubjectContract and ResultCallback<List<String>> used with a constructor argument in checkOrder. Given that, the fix here is to parameterize each anonymous class with the payload its handler already expects. onSuccess then takes that type directly, and the override still matches the generic method. The type to use for each call is already stated by the existing cast, so I copy it: List<UserFavorite>, List<Question>, List<Feedback>, Page<User>, List<SuperInfo> twice (training videos and index columns), List<Subject>, and String for the delete.

Another option would be a second callback interface or wrapper per endpoint, but the existing type is already in use everywhere. Parameterizing it keeps the code short and the change is mechanical. I leave the casts inside the bodies as they are for now. They are redundant but harmless, and removing them can come later. The rest of each anonymous class should compile unchanged, though any other overrides that take Object still need a look. This only helps if the ApiClient methods declare their callback parameters generically, for instance getFavoriteList taking ResultCallback<List<UserFavorite>>. Otherwise the declared type is only documentation. I still need to check the ApiClient signatures and how the parsing layer produces each payload.

Edge cases: a null payload behaves the same as before. The raw itemBack variable in Recommend keeps its raw declared type even though the instance is now generic, which is fine but still unchecked at that point. Where the server actually returns a different type, such as a Page where a List is expected, the failure still happens at runtime, just at the point the generic value is handed over. That is why the types must match what each parser really returns. getIndexColumns is one to check closely: it is called with List<SuperInfo> here and with List<IndexCloumn> in Recommend, and the two calls take different arguments. They are probably different overloads, but I should confirm that.

Tests should check that each loader still passes its parsed payload to the right handler, for example that onTutorsLoaded receives a Page<User> and deleteQuestion removes the row locally on a String result without reloading the list. A build with unchecked warnings enabled should also show that these call sites no longer produce raw-type warnings.